The error-to-result mapper still builds its emissions on the app's own UI stream type, while the surrounding stream code is being moved onto RxJava's Observable. Its signature has to use Observable so it can keep composing with the settings, notification feed and retry mappers.

ErrorResultMapper implements Vd<Throwable, UI<StreamResult>>. Its auX wraps the throwable in a FailedResult, upcasts it to StreamResult and emits it through UI.just. Other mappers and helpers in the same package, such as SettingsHelper's combinePreferenceEntries, PreferenceResponseMapper and SecurityBreachRetryMapper, are moving to io.reactivex.Observable. If this mapper keeps returning UI, the stream chains that feed errors through it will no longer line up on types. I could put an adapter at each call site, but the simplest fix is to swap the type argument and the factory call here.

The behaviour should stay the same: one FailedResult emitted per throwable. The explicit cast to StreamResult is not needed, since the declared return type already makes the inferred type Observable<StreamResult> rather than Observable<FailedResult>. I'll also update the KDoc. A test should check that auX emits a single FailedResult that carries the original throwable. Any code that still expects a UI from this mapper needs a look.